AppLifecycleTracker imports its listener interface from a bare `lifecycle` package outside the SDK's `com.melravo.sdk` namespace. Consumers need the foreground/background listener to live in a proper SDK package, with clearly named `onForeground`/`onBackground` callbacks, so they can implement and register it reliably.

Today the tracker imports `lifecycle.AppLifecycleListener`, a top-level package that doesn't fit the SDK's naming. It calls `onAppForeground()` when `numStarted` goes from zero on an activity start. It calls `onAppBackground()` when the count drops back to zero on a stop. I'm moving the interface to `com.melravo.sdk.lifecycle` with two methods, `onForeground()` and `onBackground()`. In this file that means the import changes and the two calls inside the loops over `listeners` use the new names. The counting logic stays as it is. I'm not keeping the old package as an alias, because two interfaces would split listeners. Every other implementer of the old interface probably needs updating too, and I still need to check for them.

The test should pin down the order of events. Start an activity under Robolectric, then stop it. The listener should record foreground then background, and `getAppLifecycleState()` should read Foreground and then Background. The tracker holds static state, so the test must reset `registeredSingletonInstance` and `numStarted` by reflection before it registers.